The web login and pay screen no longer fits the current login, pay, account-info and cookie manager interfaces. Those managers now expose differently named entry points, so this screen's calls are out of step with them. The screen should go through the current methods for reporting login results, storing the account, handing the account to payment, ending or reopening a pay flow, and saving the account cookie. The device identifier it gives the page should come from the device-info reporting component. The trusted-host check should also consider every entry in its allow list, not only the first two.

This activity drives two flows, selected by `orientationMode`. In mode 0 it is a login page: on exit without a login it reports result 1 with a null account and -1. On a successful login from the page's JavaScript bridge it parses a `CallParams`, records it as the current account, stores it under the package name, notifies the login result and the pay manager on the UI thread, and saves the cookie on another task. In mode 1 it is a pay page: on exit it ends any pay still running, and a bridge callback can restart the pay page. All of these go through `LoginManager`, `VivoPayManager`, `SdkInfoManager`, `AccountCookieManager` and `UnionSdkManager`, using names that no longer match those classes.

The surrounding code has already moved to the new names. `UnionSdkManager` uses `startPay`, `reportPayStart` and a single `sendCommand`. `CallParams` uses `getSourceKey` and `setExt`. So the cause is simply that this file still calls the old names. The fix is to switch each call to its current counterpart. `notifyLoginResult` becomes `dispatchLoginResult`, keeping the same three arguments. `setCurrentAccount` becomes `setUserInfo`, and `saveAccountInfo` becomes `register` with the same package name, params and null. `onAccountLogin` becomes `setUserInfo` on the pay manager, and `saveAccount` becomes `saveAccountCookie`. `restartPay` becomes `reopenPayPage`. In the exit path, `hasPendingPay` and `cancelPay` become `isPaying` and `finishPay`.

The device-identifier bridge method needs more care. It currently returns `UnionSdkManager.getInstance().getFingerCode()`. I'm pointing it at `DeviceInfoReporter.getInstance(mActivity).getUuid()`, which needs a new import. That makes the page receive the same identifier the reporting side uses, rather than keeping a separate path on the SDK manager. I'm keeping the existing guard in place: if `checkTrustedUrl` fails for the current URL, the method returns an empty string, and any throwable is reported and also yields an empty string.

The host check loops `for (int i = 0; i < 2; i++)` over `allowedHosts`. This has two problems. Any entry past the second is never compared. If the array ever held fewer than two entries, indexing would throw. Bounding the loop by `allowedHosts.length` makes it follow whatever list is configured. The early `return false` before the loop stays as it is.

Some edge cases need checking. I am inferring that `isPaying`/`finishPay` mean the same as the old pending/cancel pair, and I still need to confirm that in `VivoPayManager`. If `finishPay` reports a different result code to the game than `cancelPay` did, backing out of the pay page would change behaviour. The same goes for `register` compared with `saveAccountInfo`: it should still persist the account under the package name and not do anything extra. `getUuid` may need a context that is ready early; passing `mActivity` should be fine, but its null behaviour needs a look. Besides this file, any other callers of the old manager names also need updating. That part of the change touches further files I'll go through.

Tests should pin down several behaviours. Exiting in mode 0 without a login dispatches (1, null, -1). Exiting in mode 1 while a pay is in progress calls `finishPay`, and does nothing otherwise. A successful bridge login sets the user info on both managers, registers the account, dispatches (0, params, -1), finishes the activity, and saves the cookie with the parsed token. The device-identifier method returns "" for an untrusted URL and the reporter's uuid for a trusted one. The host check accepts a host that matches only the third or a later allowed entry.